The folder video screen's setup code hands its view-state handler objects straight to the video list adapter and to the videos observer, where a callback is expected. That does not fit the expected callback type, so the fragment cannot build cleanly. The screen should build, and both handlers should still run when the adapter calls back and when the folder's video list changes.

In onViewCreated-style setup, the code builds a VideoListAdapter whose last argument is a fresh ViewStateObserver(this, 0). It then observes the FolderViewModel's getVideos() with an Observer3(8, ...) that wraps a ViewStateObserver(this, 1). Both places pass the handler object itself. Probably ViewStateObserver is not declared as the function type those parameters take; it only exposes an invoke method with the matching shape. Sibling fragments have the same mismatch and need the same treatment: PrivateVideoFragment with PlaylistUiObserver, and VideoFolderFragment and VideoPlaylistFragment with ActionDispatcher2.

I'll pass a method reference to invoke at both call sites and keep the constructor arguments (this plus mode 0 or 1) as they are. I could instead make ViewStateObserver implement the callback interface. But it is a shared, mode-switched class, and that would widen its contract for every user. Bridging at the call site keeps the fix local. One thing to watch is that the adapter now holds a lambda, not the ViewStateObserver itself, so any identity check or cast on that argument would break; that still needs a look. I also need to confirm invoke's parameters and return match what VideoListAdapter and Observer3 expect. A test should check that an update to the videos LiveData still reaches the mode-1 handler, and that an adapter callback still reaches the mode-0 handler.